Screens reach the app's Bluetooth connection layer through different accessor names for the same job of connecting and sending commands. The mounting wizard's transmit step is one of them. I want one consistent accessor everywhere, so callers agree and the app builds against a single connection API.

In the transmit step, the code calls getBleController().connect(_device.getId()) when the device is not connected, and sets commandPending so the mount options are sent again after each reconnect. Once connected with a pending command, it clears the flag and sends a MountOptionsSet through getBleController().sendCommand(mountingActivity.getDeviceAddress(), command). Other screens do the same work through getBluetoothController() or getDeviceManager(). That means three names for one role. I would rather have every caller use the single connection accessor than keep aliases on the application, because aliases would keep the split going.

For this file, only the receiver of both calls changes. The reconnect re-arm logic, the arguments and the command stay as they are. Connect takes the device id while send takes getDeviceAddress(). These are probably the same value, but that is worth a look. Every other screen that uses the old accessors needs the same update. A test should confirm that the options are sent exactly once after each reconnect, and the build should show that no old accessor references remain.